In the battle screen code, several local names and one parameter hide what they hold. processKey takes a value named keyCode, but it is really the bitmask built by waitForKey (32 for '0', 64 to 2048 for '1' to '6', and so on). drawActors uses k1, l1 and i6 for the actor's draw position and screen position. The script runner uses i2 as a flag. These names make the input and rendering paths hard to read and easy to misuse. I want them renamed to describe their meaning, with behaviour left exactly the same.

processKey in BattleCanvas handles one stored key per update. If keyPending is set, it gives priority to the dialog box, then to an open shop, item menu or skills list, and finally to fight commands when phase is PHASE_BATTLE. The parameter is called keyCode. The comment inside the switch, though, says its values match the bits built by waitForKey: 32 is '0', 64 to 2048 are '1' to '6', 4096 is '7', 8192 is '8' and 16384 is '9'. The value is a mask, not a key code. The name invites someone to compare it against device key codes, which would silently fail. I am renaming it keyMask so the name matches the comment and the switch cases. Every use needs the same rename: the getGameAction calls, the handleShopInput, handleItemInput and handleKeys calls, the outer switch, and the nested getGameAction call whose result goes into action. The method is public, but a parameter rename does not affect callers, so no other file has to change.

drawActors makes two passes over actors. Both passes read getDrawX and getDrawY and compute centerX plus drawX plus offsetX. The first pass paints each actor and its floating texts. The second pass draws the target marker 30 pixels above the opponent when phase is PHASE_BATTLE, isInBattle() holds and hud.isActive(). The values are held in k1, l1 and i6, which say nothing. I am calling them drawX, drawY and screenX. One might pull the repeated computation into a helper or merge the two loops. Merging would change draw order, and the comment says markers are drawn in a second pass so no sprite covers them. So I keep both loops and only rename, in the same way in each, so the two passes still read alike.

In the script runner, each command gets a local i2, reset to 0. It is set to 1 only when the command is openScriptList, so that command runs even though it has just opened a script block. The gate is "!inScriptBlock || i2 != 0". I am naming it runAnyway, because that is exactly its role. I could turn it into a boolean, but that would change the condition and the assignment, not just the name. I want this step to be a pure rename that is easy to review, so it stays an int compared against 0. The loop index i1 and the array cmds are readable enough, and I leave them alone.

Edge cases are minimal, since no expression changes. I have to make sure each rename catches every occurrence inside its scope. For example, the getGameAction call inside the nested switch in processKey, which sits far from the method's signature, must become keyMask too. The new names must also not clash with fields. The fields actually used near these spots are centerX, width, height, phase and hud, so drawX, drawY, screenX, keyMask and runAnyway are probably free. A quick compile will confirm there is no shadowing.

For testing, behaviour should be identical. Sending the mask 32 in PHASE_BATTLE with full stamina should still reset the menu state. A script string with openScriptList followed by other commands should still run openScriptList and then queue the rest. Actor sprites and the opponent marker at drawY − 30 should render at the same positions as before.